The favorites screen carries needless local variables. One is a redundant self-conditional copy of the toolbar helper. Another is a final copy of the verse string used only once. Sibling activities have the same clutter. It should read cleanly, with exactly the same behavior, so the code is easier to maintain.

In FavoritesActivity, the toolbar helper is assigned to a local through a ternary that yields toolbarHelper when it is non-null and null otherwise. That is just toolbarHelper itself, so the local adds nothing. I can null-check the field directly and call trackScreen with "Favorites". In the row binding, verseHTML is a final alias of verse. It is passed once to Html.fromHtml, and nothing like an inner class needs the final capture, so I can pass verse directly. The comment about HTML rendering stays.

This is the same cleanup I'm making in NotesActivity (the WhatsApp check) and HighlightedActivity (the color temporaries). I'm not extracting helpers or restructuring, because the aim is fewer needless names with identical behavior. Nothing here changes ordering or null handling, so no new test is needed. Existing screen tests should still pass, and the bookIdView-before-bookView ordering stays untouched.